The packed 2D offset helper used across the drawing and input code has an opaque name, and so do its accessors. Call sites read rj5.J, rj5.O, rj5.unbox, rj5.ll and rj5.lj, so anyone reading the chart drawer, hit testing or canvas transforms has to work out which call returns x, which returns y, and which one subtracts. I want the type and its operations to have descriptive names throughout the codebase, with every caller updated and no change in behaviour. The goal is for geometry code to be readable and reviewable without tracing into the helper.

Right now ChartDrawer builds two lists of boxed packed offsets, one for peak viewers and one for activity. Each point is made with PackedVector2.packFloats and boxed through rj5.box. When there is more than one viewer point, the drawer builds a path. It reads x through rj5.J and y through rj5.O after unboxing. It starts on the baseline under the first point, follows the points, and drops back to the baseline under the last one. The highlighted circles also unbox their centers through rj5. None of this is wrong, but the single-letter accessors hide which axis is which. That is exactly where a mistake in a y-flip or baseline calculation would slip past review.

The fix is a pure rename of the helper to OffsetValue, with its members named for what they do. J becomes x, O becomes y, box and unbox keep their names, i becomes equal, ll becomes minus, lj becomes format, and l becomes copyX. I am not changing the chart's geometry or scaling. The viewer line still divides by maxSteps and activity by maxTotal. I am also not tempted to unpack the long by hand at call sites, even though PackedIntsKt shows the layout with x in the high 32 bits. Duplicating the bit layout everywhere would be worse than one named accessor.

The rename reaches much further than this file. NoOpLongHandler, OffsetSource's onPostScroll, packRounded, Rect2's translate, SwipeAnchorState's Kotlin properties and constructor parameter, CanvasTransform's rotateAround and scaleAround, Shadow's equals, toString and comment, and RectHitUtils all refer to rj5 and have to move together or the build breaks. Other call sites probably exist as well, so I need a project-wide search for any remaining rj5 references. The Shadow comment mentions rj5.i by name, so it needs updating too, or it will point at something that no longer exists.

Since behaviour must stay identical, tests should pin down the observable values rather than the names. The chart path should start and end on the baseline at the first and last point's x. A maximum value should map to the expected top. Shadow equality and its toString text should be unchanged. RectHitUtils should still treat a point exactly on the right or bottom edge as inside. positionDelta should still return 0 for consumed changes unless ignoreConsumed is set.